Several screens build small fixed lists: sample chart entries, term labels, spinner sort options and prompt entries. They do this through an unclear helper, `com.bumptech.glide.c_2.e`, which sits in an unrelated image-loading package and whose name says nothing about what it does. Null checks go through a `kotlin_intrinsics.Intrinsics` import. The goal is for these places to use the standard Kotlin runtime equivalents instead. The lists must keep the same contents and order, because spinner positions and chart x-values depend on them.

In this fragment, `onViewCreated` builds three ArrayLists through `com.bumptech.glide.c_2.e`. Two are pass/fail Entry lists for term indexes 1 to 4, and the third holds the four term labels. It also null-checks `view` through `kotlin_intrinsics.Intrinsics`. Judging by the call sites, the helper just takes a vararg array and returns a mutable ArrayList with the same elements in order. That is what Kotlin's `CollectionsKt.arrayListOf` does. I'll switch to that call and import `kotlin.jvm.internal.Intrinsics` in place of `kotlin_intrinsics.Intrinsics`. Then the code depends on documented runtime entry points instead of a helper whose name explains nothing.

I could wrap `Arrays.asList` in `new ArrayList<>(...)`, but `arrayListOf` keeps each call on one line and reads the same everywhere. The same pattern appears in ExamTypeObserver, LeaveListFragment, SpinnerSelectionListener, ExamWiseAttendanceFragment, ReportConfig, AbsenteeAdapter and other classes. I'll change them in the same sweep so the old helper and the old Intrinsics package stop being referenced. Some callers pass plain varargs rather than an explicit array, for example AbsenteeAdapter's chart entries and colours. `arrayListOf` accepts both forms. LeaveListFragment imports `c_2` directly, so that import has to be replaced, not just the call.

The main risk is order. Spinner index 0 is the prompt or placeholder in several screens, and here the x value of each Entry has to line up with its term label. The result also has to stay a mutable ArrayList, because callers like SpinnerSelectionListener call `addAll` on it. A test should check that each built list has the expected elements in the expected order, that it can be added to, and that the null check on `view` still throws.